The internal ad event callbacks carry names that do not match what they mean. A load success arrives as reportAdImpression, a display as reportAdClick, a click as reportAdFailure, a close as reportAdRevenue, and a load failure as reportAdRequest. Every receiver, including the native ad helper, needs a comment that translates these names. That makes the code easy to misread and easy to wire wrongly. The events should be named after what actually happens: loaded, load failed, displayed, display failed, clicked, closed. Behaviour must stay exactly the same, so every receiver keeps doing what it does today.

Right now the native helper's mInternalAdListener is an AbstractAdCallback that overrides six report* methods. A comment block above it explains what five of them really mean. reportAdImpression logs "Ad loaded" and records the network name and creative id. reportAdRequest handles load failure. reportAdClick logs "Ad displayed" and marks the status as shown. reportAdFailure logs "Ad clicked" and calls AdAnalytics.trackAdClicked. reportAdRevenue calls AdAnalytics.trackAdClosed and the app listener's onAdClosed. reportAdShow has an empty body. The method names and the bodies disagree, and only the comment connects them.

The root cause is the shared AdEventListener interface, which declares the events under these report* names. AdListenerBase works around this for interstitials by declaring its own abstract onAd* methods and forwarding each report* call to the matching one. That leaves two names for every event. I want the interface itself to declare onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed, so every receiver overrides the real name. Once that is done, the forwarding layer in AdListenerBase has nothing left to do and can go.

I considered keeping the interface as it is and copying the AdListenerBase bridge into each format base. That would hide the bad names from subclasses, but it adds forwarding code to every format and leaves the wrong names where events are sent. Better comments alone would not fix much either, since the existing comments already explain the mapping and the names still mislead. Renaming at the source removes the translation step everywhere.

In this file the change is only a rename. The parameter lists keep their types and order, so the method bodies do not change. The native parameter names, such as format, size and loadTime, differ from the interface's names, and the reason for that is unclear. I am leaving them alone, because renaming parameters here would widen the change for no behavioural gain. The display-failed handler stays empty, as it is today. Once the names describe the events, the mapping comment is no longer needed, so I drop it.

The other places that have to move in step are the interface, AdListenerBase, the MREC helper's SdkComponent listener, and probably the banner and full-screen helpers too. In the MREC helper, stop already forwards to the app listener's onAdCollapsed, so it becomes onAdCollapsed; start, which the old comment tied to expanded, probably needs the same look. Every @Override will fail to compile until its name matches the interface, which helps catch missed receivers. The sending side, meaning whatever code calls report* on these listeners, also needs to be found and renamed. I still need to check that nothing outside the project implements AdEventListener under the old names.

A test should send each event through the interface and check that the right thing happens. A load success should record the network name and creative id. A display should set the status to "Ad has already shown". A click should call trackAdClicked with the "native" format. A close should call trackAdClosed and the app listener's onAdClosed. A load failure should reach the load-failed path. In short, the test should confirm that no event changed which handler it reaches.